The background picker grid shows the wrong pictures. Once cells are reused during scrolling or on redraw, a cell can keep the thumbnail, the custom picture or the "add" icon of another position. The loading spinner can also be left in the wrong state. After a custom background is saved, its tile may not update either. Each cell should always show the image for its own position: the built-in thumbnails, then the custom picture if one exists, then the add icon. The spinner should show only while a thumbnail is loading. Users pick backgrounds from this grid, so wrong tiles lead them to the wrong choice.

In `getView` of `ImageAdapter25`, the image work only runs inside the branch where `gridView` is null. That branch inflates `activity_config_background_item` and then fills it in. It finds `grid_item_image`, checks for `custom.png` in the files dir, and picks one of three cases. The add placeholder goes at `mThumbIds.length + 1`, or at `mThumbIds.length` when no custom file exists. The custom drawable goes at `mThumbIds.length` when the file exists. A Glide bitmap load goes at any position below `mThumbIds.length`. When a recycled view is passed in, the else branch just sets `grid = gridView` and returns it untouched.

That is the cause. The adapter treats creating a view and binding a view as one step. A recycled cell keeps whatever it was last bound to, so its image and spinner visibility belong to some earlier position. The file check also only happens on inflation, so a newly created custom picture may not show until a fresh view is inflated.

The fix is to keep the null check for inflation only, then run the binding after the if/else for every call, on whichever `grid` we end up with. I considered passing null to `getView` logic to force inflation each time, but that throws away recycling for no gain. A view-holder pattern would also work. For now, moving the existing binding code out of the branch is the smallest change that makes recycling correct, and it keeps all three cases as they are. `finalGridView` then simply refers to the recycled or new `grid`.

On edge cases, each branch sets the spinner explicitly. The add and custom tiles set it to GONE, and thumbnails set it to VISIBLE before loading, so a recycled cell cannot carry over a stale spinner. In the thumbnail case, the listener hides the spinner on the view it captured. Because `into(imageView)` on a reused ImageView probably cancels the earlier request for that view, an old listener should not fire against the new content. That depends on Glide's behaviour and is worth checking. Positions that match none of the three conditions would still skip binding and keep old content. Whether `getCount` can produce such positions needs a look. Checking for the photo on every bind costs up to two file stats per call. That is cheap, and it is what lets the custom tile update.

Nothing else in this file obviously needs to change with this. The odd `grid = new View(mContext)` before inflating is redundant but harmless, and I leave it. The settings screens that use this adapter are being touched separately for other reasons, such as moving version checks off the main thread. They do not depend on this binding change.

A test should fill the grid with enough items to force recycling, then scroll. It should assert that each visible cell's ImageView was bound for its own position: thumbnails below `mThumbIds.length`, the custom picture at `mThumbIds.length` when `custom.png` exists, and the add icon otherwise. It should also check that the spinner is GONE on the add and custom tiles even when the view came from a thumbnail cell. Finally, it should confirm that creating `custom.png` and rebinding switches that tile from the add icon to the custom picture.